The thermometer settings fragment no longer builds against the current shared code. Several things it depends on have changed their names or signatures: the generated binding class for its layout, the permission-dialog and snackbar helpers, the pending-download field on PrenatalUtils, the profile view model's parameter names, a BLE descriptor constant, the GATT client's close method, and the stored temperature unit, which is now a Boolean. The screen should compile again and behave as before. That covers removing the device, downloading the PDF, reading battery and firmware, updating profile settings and choosing Celsius or Fahrenheit.

Right now ThermometerSettingFragment calls APIs that have moved under it. It imports ThermometerDashboardBinding, but the binding for its layout is now ThermometerDashboardBinding7. It calls DialogHelper.showPermissionDialog and DialogHelper.dismiss, SnackbarUtils.showMessage and showMessageRes, and PrenatalUtils.downloadedFile. It passes parentID, throwException and profileIdList to getAllProfiles, and parentId and accountSettingList to updateProfileSetting. It uses BleUuids.CLIENT_CONFIG and calls close() on both GATT clients. The sibling dashboard fragment and TemperatureStatusDialog are being moved onto the same renamed pieces, so this fragment is one of several places catching up. The work is alignment with shared code. No behaviour should change.

The least obvious change is the temperature unit. isCelsiusUnit currently compares mUserProperty.temperatureUnit to the string "1". TemperatureStatusDialog now reads the property directly as a Boolean, so the property has become a Boolean and the comparison must go. I keep the lazy delegate as it is. The KDoc says the value is read once per fragment instance and goes stale until recreation, and I want to keep that stated behaviour. The inline comment about "1" storing Celsius describes the old string encoding. It still needs a look to see whether the write path in the radio listener stores a string or the new Boolean.

For the binding I take the new accessor names rather than add shims. The radio buttons become celsiusRadio and fahrenheitRadio, the group becomes unitGroup, and the callback setter becomes setDashboardClickCallback. The discoverable-name setter is now setUnitLabel. That name is unclear for what it carries, but it is the variable the layout now exposes. One thing to check: the checked-change listener still switches on R.id.celsius, while the field name celsiusRadio suggests the view id may have changed. I need to confirm the ids in fragment_thermometer_setting before trusting the when branches.

AccountSettingUpdate now appears to want a HashMap rather than a MutableMap. Wrapping the map in HashMap(map) is the smallest fix and leaves the single IS_THERMOMETER_PROFILE entry unchanged. For the download path, the order still matters, as the comment notes. The file is assigned to PrenatalUtils.pendingFile before the Ion request, and the request writes into that same field, so I rename both uses and the comment together. The firmware and battery reads only need the descriptor constant renamed to CLIENT_CONFIG_DESCRIPTOR. Their service and characteristic UUIDs stay as they are.

The GATT teardown is in two places, removeGattClient and onDestroy, and both need closeGatt. The comment explaining that the clients outlive the view until onDestroy stays true. I rename the calls and do not move the teardown, because that would be a behaviour change and is out of scope here.

A build is the main check. Beyond that, a test should pin down a few things. The radio buttons start in the checked state that matches the Boolean unit, and no analytics event fires on that initial state. The download request writes to the same file stored in pendingFile. Removing the device closes both GATT clients and posts the ThermometerServiceEvent. The profile-setting update sends one entry per affected profile with IS_THERMOMETER_PROFILE set to "0".